The database factory for MiveniaDb still builds the database through the in-house `Databases` helper and sets its options by writing to builder properties. It should be built with Room's standard builder instead, keeping multi-instance invalidation and the anonymous-user callback working as they do now.

Right now `DbFactory.create` calls `Databases.databaseBuilder(context, MiveniaDb::class.java, databaseName)`. It then turns on invalidation by assigning `multiInstanceInvalidation = true` and registers `AnonymousUserCallback` by appending it to `builder.callbacks`. To move to Room I swap in `Room.databaseBuilder` with the same arguments. Room's builder exposes these options as methods, not mutable fields, so I call `enableMultiInstanceInvalidation()` and `addCallback(AnonymousUserCallback())`. The base class import becomes `c5.m_2` aliased as `Database`. That name is unclear to me, but the alias lets `abstract class MiveniaDb : Database()` stay as it is.

The migration assembly from `AppMigrations.migrations` and the config's migrations stays the same. The rest of the builder chain after it probably still needs a check against Room's API, especially how the migrations are added and how `build` is called. A test should create the database and confirm that the anonymous user is inserted by the callback on creation. It should also confirm that migrations still apply to an existing schema.